In RecentStateCollector, and in several other fragments and helpers, showing and hiding views goes through calls like c_2.k(view) and c_2.v(view) on an opaquely named class imported from the com.bumptech.glide package. It is unclear what these calls do when reading the code, and view-visibility logic ends up depending on something unrelated to image loading. Showing or hiding the empty-playlist view and the body-section root should read plainly as hide and show, using the project's own view utilities. Visible behaviour must stay the same.

RecentStateCollector picks a branch by mode. In each branch a condition decides whether binding.emptyPlaylsit, or the root of a bodySection cast to RootOnlyBinding, is hidden or shown. Hiding uses c_2.k and showing uses c_2.v. Judging by the pairing in the if/else branches, k probably hides the view and v shows it. The same pairing appears in LanguageFragment, where imgBack is hidden on first launch and shown otherwise. I'll keep exactly that mapping: k becomes gone() and v becomes visible().

The project has com.galrito.mediaplayer.utils.visible and gone extension functions, and the other call sites are moving to them. I'll use those rather than calling setVisibility directly at each site. Extensions keep each call on one line and give one place to change if "hide" ever needs to mean INVISIBLE rather than GONE. I still need to check that gone() really sets GONE and that c_2.k did the same. If k used INVISIBLE, layouts that depend on the view keeping its space would shift, so this mapping deserves a look before I switch.

Here the work is mechanical. I drop the c_2 import, add the two extension imports, and replace each of the six call sites. The conditions, the RootOnlyBinding cast and the odd binding name emptyPlaylsit stay untouched. Any other files that still import c_2 need the same sweep. A test should confirm that for each mode, the empty-list state hides or shows the expected view, with the same outcome as before.